In the dynamic (交友) list, when loading more fails, the page counter stays incremented, so the next load-more skips a page. Also, slow or overlapping responses can overwrite newer results. Failed loads should be retryable at the same page, and stale responses should be ignored.

Right now requestDynamics fires a request, and both callbacks act unconditionally. On failure with page > 1, it only calls listView.stopLoadMore; the page value, which was probably bumped before the load-more call, is never rolled back. The next pull then asks for the following page, so data is lost. Separately, onSuccess parses whatever arrives into a DynamicListBean and applies it, even if a newer request (say a refresh) has since been issued. That lets an older response clobber the current list.

I'll tag each call with a sequence number taken from an incrementing field at request time. In onSuccess I drop the response if it isn't the latest. In onFailure I still stop the load-more or refresh spinner regardless, but only decrement page when the failing call is the latest, so a stale failure can't roll back a page that a newer request owns. I'd rather do this than cancel in-flight calls, since the HTTP layer's cancellation support still needs a look. A test should cover failed load-more followed by retry requesting the same page, and an out-of-order success being ignored.